When a user opens a game from the "my comments" list, the game detail screen does not know whether the game is a BT edition. Games opened from other screens show the BT rebate button, but a BT game opened from my comments does not. The user loses the rebate entry point depending on how they reached the page. Opening a game from my comments should carry the game's BT status, so the detail screen looks the same as it does from anywhere else. The social tests should also cover the my comments screen.

In MyCommentActivity, the item click handler builds an Intent for GameDetActivity and passes only the game id from list.get(i).gameid. GameDetActivity probably decides whether to show btn_fanli from an "is_bt" extra, and without one it falls back to the non-BT layout. So a comment on a BT game leads to a detail page with no rebate button. The comment item already holds an is_bt field, so the fix is to put it on the intent next to the id. I'd rather do that than make GameDetActivity fetch the game again to work out its BT status. The other screens that open game details probably pass it the same way.

The test needs to cover both the empty state and the filled state. A fresh user should see "目前还没有发表过评论哦~" in error_text. After two comments through comment/add_comment, on game 1 and game 2, the list should hold two rows and the header should read "共2条评论". The newest comment should come first, so row 0 is "BT版福利多" and row 1's name is "星辰传说", the title of game 1. Loading more when nothing is left should show the toast "已经到底了~".

Then the test clicks row 0 and checks that the started intent carries id "2". It builds GameDetActivity from that same intent, so whatever the click handler passes is exactly what the detail screen receives. It then asserts btn_fanli is VISIBLE, which assumes game 2 is a BT game in the stub backend. GameDetActivity probably needs the DownloadManager service, so I set that up first. The test class doc comment needs updating to mention MyCommentActivity.